The shared view model named ProductDetailViewModel2 has a confusing name. It sits next to ProductDetailViewModel, yet it holds activity-scoped selection and order-refresh state. It should carry a name that says what it is for, and every user of it, including the order test, should keep working.

Right now ProductDetailViewModel2 is a small activity-scoped ViewModel. It exposes refreshOrders and some cart and image state. ProductDetailFragment, ProductListFragment and TransactionResultFragment all get it through activityViewModels(). The "2" suffix says nothing, and ProductDetailFragment already uses a separate ProductDetailViewModel as its main view model, so the two are easy to mix up. I'm renaming the class to ProductSelectionViewModel, because it holds shared selection state. I'm not merging it into ProductDetailViewModel, since that one is scoped to the fragment and this one has to be shared across the activity.

The rename has to reach every import and every typed delegate, including the return type of getProductViewModel(). The order test pulls the view model from the result fragment's activity scope and asserts that refreshOrders is true after an order goes through. It needs the new import and type. Its assertion stays the same, so the test still checks that placing an order raises refreshOrders. I should also search for any other reference that still uses the old name.